The cupboard fragment keeps its interaction listener in a static field. Every instance therefore uses whichever listener the most recent newInstance call supplied, and after the system recreates the fragment the listener is not restored. Each cupboard fragment should talk to its own listener, and a recreated fragment should reconnect to its host instead of being left with a missing or stale callback.

Right now mCupboardFragmentInteraction is static and newInstance assigns to it directly. That makes the listener a class-wide value. Two cupboard fragments created with different listeners both end up using the second one. The static also outlives the host that set it, so a fragment can call back into a host that is no longer current. When the framework recreates the fragment through the empty constructor, newInstance is never called. The field then keeps whatever the last call left there, or stays null in a fresh process. A listener object cannot go into the arguments Bundle, so I have to look it up again.

I'll make the field an instance field and have newInstance set it on the new fragment. Then I'll add onAttach(Context) to fill the field only when it is still null. It checks getParentFragment() first, because the cupboard is probably nested inside another fragment, and falls back to the context if the activity implements CupboardFragmentInteraction. If neither implements the interface, the field stays null. So any click handling that calls the listener still needs a look for a null guard. A test should create two instances with different listeners and confirm each calls only its own. It should also recreate the fragment under a parent that implements the interface and check that the parent receives the callbacks.